When a SOAP parameter's value does not parse as its declared xsi:type (for example a boolean-typed symbol, or a non-numeric value), the failure is only printed as a stack trace, and the request is still treated as valid. Such requests should be rejected so no operation name resolves.

Today the SOAPParam constructor builds a JavaXSDMap from the type and serialized text. If that throws XSDException, it calls printStackTrace and carries on, so mXSDMap stays null. That is the same state used for an xsi:null parameter, which means a malformed value looks like a legitimate null. A NumberFormatException from a numeric type is not caught there at all. I want both failures turned into SOAPParamException, which the constructor already declares, and I'll note this in the doc comment. Rethrowing beats logging because callers can then reject the request. Folding the parse error into null would quietly accept bad input.

The test should show that SoapRequest returns a null operation name in both cases. One is a symbol typed xsd:boolean whose content does not parse as a boolean. The other replaces a ">3<" value with "x", plus a symbol typed xsd:string. Whether the SoapRequest path turns the exception into a null operation name still needs checking.